LoadBalancesEffect, the start-up effect that kicks off balance loading, calls opaque helpers on com.bumptech.glide.d_2 for both the result check and the launch. That is hard to read and review. It should state plainly what it calls, and it should declare its Function2 type arguments.

Right now invokeSuspend calls d_2.X0 on the incoming result and then d_2.d0(viewModel, true, new LoadBalancesAction(viewModel, null)). The sibling effects' comments already say X0's job is to rethrow a failed resume value, which is what kotlin.ResultKt.throwOnFailure does. The d0 call hands an action to the view model, which is what the orbit intent extension in SimpleSyntaxExtensionsKt does. Nothing in an image-loading library's namespace belongs in a view-model effect. I'll call those two functions directly with the same arguments, keeping the true flag and the null continuation, so ordering and behaviour stay the same.

I'll also give the raw Function2 explicit type arguments. Object, Object, Object is the honest choice, since the context argument is ignored. The same pattern shows up in sibling effects for topics, agreements and profile, and those get the same treatment. I still need to check that the intent overload's parameter order matches what d0 took. A test should confirm that running the effect dispatches LoadBalancesAction once and rethrows on a failed result.